The report pagination interactor and base view model are untyped, so the trades history and filled orders screens cannot say what kind of report they page through. Make them typed per report kind, and keep the Koin factories resolving the correct interactor under the new types.

Right now TradesHistoryViewModelFactory asks the scope for a raw IReportPaginationInteractor under the TRADE named qualifier and passes it as an argument named `interactor`. TradesHistoryViewModel is becoming generic: its constructor parameter is `tradesInteractor` of type IReportPaginationInteractor<TradeReport>, and it extends ReportPaginationViewModel<TradeReport>. So the factory must request the parameterized type and use the new argument name, and it needs an import for TradeReport. FilledOrdersViewModelFactory gets the same change with OrderReport and `ordersInteractor`.

Koin does not keep generic type arguments at runtime, so lookup here still depends on the named(ReportPaginationTag.TRADE.name) qualifier. I keep that qualifier as it is. What matters is that the binding registered under TRADE really produces a TradeReport interactor. Otherwise the cast happens without a check and only fails later, when items are read. I still need to check the module that declares these bindings. A test should resolve TradesHistoryViewModel from the Koin graph and confirm it receives the TRADE-tagged interactor.